The integer-only numeric keypad dialog cannot be used through data binding. There is already a decimal keypad layout wired into the app's binding mapper. The plain integer keypad layout, layout_teclado_numerico, has no such registration, so inflating it through DataBindingUtil cannot produce a binding. Its title, typed value and buttons therefore stay disconnected from TecladoNumericoViewModel. I want that layout to bind to its view model the same way the decimal keypad does. Screens that ask for a whole-number quantity should then show the title and digits and respond to confirm and close.

The DataBinderMapperImpl class maps each R.layout id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant and checks the root view tag before constructing the matching *BindingImpl. A separate sKeys table maps tag strings such as "layout/layout_teclado_numerico_decimal_0" back to layout ids. The decimal keypad is present in all three places with LAYOUT_LAYOUTTECLADONUMERICODECIMAL = 901. The integer keypad appears in none of them. A layout the mapper does not know about gets no generated binding object.

The missing piece is the mapper entry for the new LayoutTecladoNumericoBinding and its Impl. Those define a viewModel variable of type TecladoNumericoViewModel and observe its titulo, display and valid fields. I am adding them as separate classes alongside this work. HelperTecladoNumerico already builds a TecladoNumericoViewModel, and its constructor arguments are being renamed to salvarAction and fecharAction. The view model is in place, but the layout cannot reach it until the mapper knows the layout.

I follow the existing decimal keypad entry exactly rather than inventing a new mechanism. First, I declare a new constant, LAYOUT_LAYOUTTECLADONUMERICO. I give it 902 so it sits next to 901 and cannot collide with the low-numbered activity constants such as LAYOUT_ACTIVITYMAIN = 10. Then I add three more pieces in the same pattern as the decimal keypad:
- a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.layout_teclado_numerico;
- a switch case that accepts only the tag "layout/layout_teclado_numerico_0" and throws IllegalArgumentException with the received tag otherwise;
- an sKeys entry so reverse lookup by tag works.
I also import LayoutTecladoNumericoBindingImpl. Keeping the shape identical means the file stays consistent, and any later regeneration should produce the same structure.

One edge case is a tag mismatch. The layout XML probably needs a root tag of "layout/layout_teclado_numerico_0", which the layout compiler normally emits for a <layout> root. If the tag is missing or different, the new case throws, just like the decimal branch. A second case is the setVariable id 58 used in the Impl for "viewModel". It has to match the BR constant the rest of the project uses, and that still needs a look. The layout itself must also wrap its root in <layout> and declare the viewModel variable. The digit, erase, close and confirm views must sit at the positions the Impl's comment lists: 1 title, 2 typed digits, 3 to 12 digits 0 to 9, 13 erase, 14 close, 15 confirm.

A test should inflate layout_teclado_numerico through DataBindingUtil and assert that the result is a LayoutTecladoNumericoBindingImpl. It should also check that getLayoutId on the mapper for "layout/layout_teclado_numerico_0" returns R.layout.layout_teclado_numerico. Finally, after setViewModel, the title and display TextViews should show the view model's titulo and display values.